The asset URI fetcher builds its asset path by calling a collection helper with an unclear, opaque name, so it is hard to tell that the first path segment is being skipped. The call should read clearly as "drop the first segment", with no change in behaviour, so the path logic is easy to check.

In AssetUriFetcher, the fetch logic takes the URI's path segments and calls CollectionsKt.O(segments, 1). It then joins the result with "/" through CollectionsKt.d0. The joined string is used three ways: to open the asset, to look up the MIME type through HttpHeaderUtil.getMimeType, and to build AssetMetadata. The comment says the path comes from the segments joined with "/". The name O does not say that the leading segment is left out. That leading segment is probably the asset marker, and a reader has to guess that. The fix is to call the helper by its descriptive name, drop, with the same argument of 1.

This must be a pure rename, so I need to confirm that drop exists on CollectionsKt with the same signature and meaning as O. If it does not, the call would not compile or would behave differently. The d0 join is also unclear, but I am leaving it alone so the change stays narrow. A test should check that a URI such as a file under a nested asset directory opens the path without its first segment and still reports DataSource.DISK. It should also cover a URI with only one segment, which yields an empty path.